When the account request on the "Mine" screen comes back refused, for example with code 21 after the session has expired, the chain still tries to apply the missing account data to the cached user and then fires the follow-up requests. The screen ends up with an error or a crash instead of the refusal. A refused reply should reach the subscriber intact, with its code and message, so it can react properly, for instance by sending the user to log in again.

Right now the first map takes the `UserInfo` from `UserSession` and calls `updateUserAcc(response.data)` without checking the outcome. On a refused reply `data` is probably null or meaningless, so the update either fails or corrupts the cached user. The two maps after it then run regardless. The second map blocks on `getSimpleInfo` through `blockingLast`, and the comment there says a failure rethrows and ends the chain with an error. The third map calls `getHelperCenter`. So a session-expired code 21 reaches the subscriber as a generic error, or as something unrelated, and never as the code itself.

I want to keep the refusal as a normal value rather than throw. In the first map, when `response.success()` is false, I return a new `BaseResponse` carrying the same code and message with null data. Each later map returns the incoming response unchanged when it is not successful. I check in every step, not with a filter, because a filter would drop the item and the subscriber would get nothing. A test should feed a code-21 reply and confirm three things: the subscriber receives code 21 with its message, `updateUserAcc` is never called, and neither `getSimpleInfo` nor `getHelperCenter` is requested. The subscriber probably needs a look to make sure it handles null data when success is false.